On the product detail screen, leaving the bundles ("recommend dapei") tab for another tab such as health tips and then coming back should show each bundle's rows once. Returning to the tab should not duplicate or pile up rows that are already listed.

In the product detail test the bundles list has four items. The test clicks the buy button on the item at adapter position 3, and the server cart then holds A1001 and A1005. When the user switches to the health-tips tab and back to the bundles tab, the bundle rows probably get added to the adapter again instead of replacing what is there, so the list grows. The likely cause is that the tab handler fills the adapter each time the tab is selected. The fix is for the bundles tab to replace its rows, or to skip the fill if they are already loaded. Building a fresh adapter on every tab switch would also work, but it would throw away the scroll position and cost more.

The same problem probably exists in the other lists that change with this one. A product list filter that matches nothing should show the "没有找到相关商品" empty text instead of keeping the old rows. A pull-to-refresh should reload the first page in place. An offline reload should keep the rows and show "加载失败" in the footer. These need to be checked separately.

The test should click the health-tips tab, then the bundles tab, and assert that the item count is still 4.